The live-source list adapter works, but its code is hard to read and review. Parameters and locals carry meaningless names like `i`, `str`, `num`, `viewGroup`, `inflate`, `textView` and `textView2`, so it takes effort to see which value is the row position, the origin label, the channel count or the view id being checked. I want this adapter, and the neighbouring list adapters and callbacks, to use names that say what each value is, without changing how anything looks or behaves. Each row's title, origin label, channel-count suffix and click handling must stay exactly as they are now.

`SourceAdapter` binds a `LiveSource` into an `ItemRowBinding`. The title comes from `getName()`. The extra line is an origin label: "内置源" when `getFrom()` is "config", "本地源" when it is "local", and "自定义源" for anything else. A " · N 个频道" suffix follows only when `getChannelNumber()` is non-null and greater than zero. A click listener goes on the row root, and a long-click listener is attached only when a long-click callback was supplied. `onCreateViewHolder` inflates `item_live_source`, looks up `source_extra` and then `source_title`, and throws a `NullPointerException` naming whichever id is missing. The logic is fine. The problem is that almost every name (`i`, `str`, `num`, `viewGroup`, `inflate`, `textView`, `textView2`, `arrayList`) hides its meaning. The comments have to make up for this, for example "i always holds the id currently being looked up".

So this is a pure rename. The constructor parameter becomes `sources`, matching the field. The bind position becomes `position`, the label `originLabel`, and the filtered count `count`. In view creation I use `parent`, `itemView`, `extraText`, `titleText`, and `missingId` for the id that feeds the exception. The comment that mentions `i` has to change with it, or it will point at a name that no longer exists. I'm keeping the `"parent"` string passed to `checkNotNullParameter` as it is. It already matches the new parameter name, and it is the text that shows up if a null parent is ever passed.

I'm also dropping the `(LinearLayout)` cast on `itemRowBinding.root` when it is assigned to `linearLayout`. The cast looks redundant. That only holds, and only compiles, if `root` is declared as `LinearLayout` in `ItemRowBinding`, so I'll confirm that before relying on it. The cast on `itemView` inside `onCreateViewHolder` stays, because `inflate` returns a plain `View`. I considered going further and tidying the odd structure around the count: `countText` is checked for null right after a string concatenation that can never yield null, and the intermediate `count` exists only to express "positive or nothing". Rewriting that would be a behaviour-adjacent edit mixed into a rename. I'd rather keep this pass mechanical, so every difference can be checked as a pure identifier swap.

The same treatment applies to the sibling classes: `ChannelAdapter` (`channels`, `position`, `hasLogo`, `parent`, `missingId`, plus `View.VISIBLE`/`View.GONE` in place of 0/8), `OptionAdapter`, and `ChannelActionLambda`. That way the list code reads consistently. In `OptionAdapter` the second binding local can simply be named `itemTextBinding`, because the non-zero-mode path returns before the text path starts. Any comment that refers to an old name ("the position i") needs rewording too.

For edge cases, nothing should move. Zero, negative and null channel counts must still produce no suffix. Unknown `getFrom()` values must still fall through to "自定义源". The exception must still name `source_extra` first when both ids are missing, because `missingId` starts at that id and is only reassigned after the extra view is found. Each long-click-related line keeps its current condition.

A test should pin the rendered text of the extra line for "config", "local" and some other origin, with counts of 5, 0, -1 and null. It should confirm that a click on the row root and a long click (when a callback is given) invoke the right callbacks with the bound `LiveSource`. A view-creation test with a layout missing `source_extra` should check the exception message names that id. The same bind assertions on `ChannelAdapter` logo visibility and `OptionAdapter` selection state guard the companion renames.